The date picker's year-selection content loses part of the Compose "changed" flags handed to it. Only the low 8 bits are kept, and that value can come back negative through sign extension. The composable then recomposes with wrong flags: high bits are lost and spurious ones are set. The full integer flags passed to the constructor need to reach DatePickerKt.g unchanged, apart from the usual lowest-bit marker.

The constructor currently narrows its int argument into the byte field $moduleId$. In invoke, that byte is widened back to int, ORed with 1 and passed through RecomposeScopeImplKt.a to DatePickerKt.g. The existing comment already spells out the cost. A value like 0x1F3 is stored as 0xF3, which is -13 as a byte, and widening it sign-extends to a negative int. So every flag above bit 7 is either dropped or replaced by ones. The Compose changed/stability bitmask needs those upper bits, since each parameter gets its own slot. With this many parameters, the upper bits matter.

I'll keep the full int in a new private final field and build the flags in invoke from that field, not from the byte. The byte field is public, so something else may read it. Changing its type or removing it is riskier than leaving it alone, so I keep it and reword its comment to say it holds only the low 8 bits. The lowest-bit OR stays as it is, so stored 4 still becomes 5. A test should build the lambda with a value that has bit 7 or higher set, such as 0x1F3, call invoke, and check that the flags handed to DatePickerKt.g equal RecomposeScopeImplKt.a(0x1F3 | 1) and are not negative. It should also check that small values are unaffected.